The video list screen, and several others such as the article and clock pages, call the QMUI widgets and the BaseQuickAdapter through short, unclear names like e_2.a, topBar.k, topBar.m, W and b0. Nobody can tell from these calls what they do, and they probably do not match the names the libraries publish. The screens should use the libraries' own API throughout, such as setTitle, setList and setOnItemClickListener. Each screen should look and behave exactly as it does now, and the code should become readable and build against the ordinary library releases.

Today VideoActivity sets up its top bar with topBar.k() for the back button and topBar.m(...) for the title. It builds a two-column GridLayoutManager and adds a GridSpaceItemDecoration whose two spacings both come from e_2.a(activity, 15). It creates VideoAdapter2 with null data, attaches it, and later feeds it one slice of videoModelList through W. It registers the item click through b0. The logic is fine. The problem is that I have to guess what each call means, and the comments repeat the guesses: they talk about "converted through e_2.a" and "reaches it later through W".

Working from context, k adds the left back image button and m sets the title. e_2.a converts dp to pixels, W replaces the adapter's data, and b0 registers the item click listener. So I will replace them with addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px from com.qmuiteam.qmui.util, setList and setOnItemClickListener, and swap the e_2 import for QMUIDisplayHelper. I could instead keep a small e_2 class that forwards to dp2px, which would touch fewer call sites. I am rejecting that because it keeps the unclear name alive and still depends on the mapping. Calling the published API directly is the only way the code becomes self-explanatory.

None of the behaviour should move. The type extra still defaults to 0. The slices stay 0–19, 20–39, 40–59 and 60 to the end. Each case keeps its title string: 精选课程, 热门课程, 最新课程, 基本课程. A type outside 0–3 still skips both the title and the data. The existing warning that a short list makes subList throw IndexOutOfBoundsException still holds, so I keep it and only rename the calls it mentions to setTitle and setList. The comments about e_2.a and about W need the same renaming. I won't touch the showAdIfDue note.

This cannot be done in one file. ArticleFrament uses the same e_2.a, m and b0 calls, and also calls ArticleDetailActivity.start2, which should become start. ClockFragment uses QMUIDialog.a with t, D, c, f and C, the dialog b import, the EventBus m annotation, and adapter calls d, Y and d0 with the listener interface e_2. These map to EditTextDialogBuilder, setTitle, setInputType, addAction, create, QMUIDialogAction and QMUIDialogBuilder, Subscribe, addChildClickViewIds, setOnItemChildClickListener and OnItemLongClickListener.onItemLongClick. Other screens probably need the same sweep. Any call left on the old names will fail to compile once the imports change, so the compiler will find them.

For tests, the build succeeding against the normal QMUI and BaseQuickAdapter releases is the first check. Beyond that, for each type 0–3, a test should confirm the title shown and that the adapter holds 20 items for types 0–2 and the remainder for type 3. A click at position 0 under type 1 should resolve to the 21st entry of the full list. The grid spacing should equal dp2px of 15 on both axes.